Every component that looks up a sibling component on its entity writes `entity.getComponent(Foo::class) as Foo`. The same is true for fetching pooled objects and adapting weapon objects. The type is named twice at each call site and the cast adds noise. Lookups should return the requested type directly, so callers write only `getComponent(Foo::class)` and the compiler checks the result type.

Right now `getComponent`, `objectPool.getObject` and `adapt` take a `KClass` but hand back an untyped result. That is why `initComponent` in StrikerRocketFactory casts to `GunParamsCalculator`, to `TankPhysicsComponent` before reading `.body`, and to `TurretDescriptorComponent` before reaching `descriptor.lightmap`. The `ExplodeRocketMessage` handler also casts cached shells' `RaycastShell` components to compare `shellId`, stopping at the first match. The fix belongs in the lookup signatures: make them generic over `T` and take a `KClass<T>`, so the return type follows from the argument. Adding a typed helper beside the old methods would leave two ways to do the same thing.

Once the signatures change, every call site across the project can drop its cast, including wrappers like `(x as T).body` that become plain `x.body`. That touches many components beyond this one. A missing component should probably still fail as it does now, though whether the exception is thrown inside the lookup or at the call site depends on how the lookup is written and still needs a look. The doc comment here says these casts throw, so it should be reworded. A test should check that `getComponent` returns the typed instance and that a missing component still raises an error.